When the server answers with a gateway timeout (504) or an unauthorized (401) response whose body is not JSON, the observation screen shows a generic bad-request toast. It should show the proper timeout or session handling instead. A request error with no message should also not crash.

In the background request, the catch block sets the status to HTTP_BAD_REQUEST and builds the message with e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message. In onPostExecute, the code runs new JSONTokener(response.message).nextValue() before it checks any status code. A 504 from a gateway or a 401 usually carries an HTML or plain-text body, so parsing throws a JSONException. That skips the 504 and 401 branches and lands on the bad-request toast.

I'll keep the parse, but skip it when the status is 504 or 401 and use JSONObject.NULL for json in those cases. Those branches probably don't read json; that still needs a look. Moving the parse into each branch would be a larger change. For the message, String.valueOf turns a null into the text "null" instead of crashing. Tests should cover a 504 and a 401 with non-JSON bodies reaching their own handling, and an exception with a null message.